The product list screen no longer compiles, and neither do the small click-listener classes it uses. Several places refer to members under names that do not match their declarations: the shared search tag in `Common`, the business image view on the list row holder, the "current location clicked" and "first time" flags, and the screen's search text. The row listeners also expect the list adapter to give them the owning activity, and it has no such member. The screen should build again with its current behaviour unchanged: saved search tags restored, images loaded, and the location and state choices working as before.

The product list activity reads and writes `Common.searchTextTag`. It loads Glide images into `holder.imgView_BusinessImg`. It calls `set_selectcurrentloca_clicked(true)` and `set_first_time(true)` as if they were setter functions. The listener classes around it write `activity.searchText`. The compiler rejects all of these. The members are probably declared as `Common.SearchTextTag`, `ImgView_BusinessImg`, `SearchText`, and plain Kotlin `var`s named `is_selectcurrentloca_clicked` and `is_first_time`. The references have drifted from those declarations. Kotlin exposes a `var` as a property, so a `set_…` function simply does not exist.

I could rename the declarations to the lower-camel forms the call sites use. But those declarations are probably referenced from more places than I am touching, and each rename would spread further. The smaller fix is to make every reference match what is declared. For the flags, that means assigning the property directly: `is_selectcurrentloca_clicked = true` and `is_first_time = true`. I keep each assignment in its existing position, ahead of `getCurrentLocationSetUp()` or the spinner's `setSelection`. The comments note that the flag is set before the work starts, and that ordering probably matters to the callbacks that read the flag.

The row listeners are `ProductClickListener` and `AddTagsClickListener`. They reach the screen through `adapter.activity`, for example to reset `myCurrentPosition` and to set the filter text. The adapter is an inner class, so it already has access to `this@ActivityProductList`. It has no `activity` member, though. I could rewrite each listener to take the activity as its own constructor argument. Adding a single `val activity = this@ActivityProductList` next to the Glide options is smaller and leaves the listener constructors as they are. I still need to check that no local or parameter named `activity` inside the adapter shadows it.

The same renames reach beyond this file. `LocationDialogOpener`, `LocationDialogOpenerAlt` and `AddTagsClickListener` switch to `SearchText` and to the property assignment. The shopping-list screens have the same kind of mismatch in their model fields (`ShoppingListName`, `ProductCount`, `ShoppingListId`, `ProductName`, `SaleRate`, `ProductMRP`), and those need matching fixes so the whole module builds. The resume path restores the filter from `Common.SearchTextTag` and then copies the filter text back into both `SearchTextTag` and `SearchText`. I keep that logic exactly as it is and only change the names.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours. Tapping a tag puts the trimmed tag text into the filter and clears the old results first. Picking "Select Current Location" sets `is_selectcurrentloca_clicked` before location setup runs. A restored state id sets `is_first_time` before the spinner selection. A row with an image path loads into `ImgView_BusinessImg`. A row without one hides the card and shows the fallback drawable.